In the row model classes for the budget and spending screens, the field that holds the OnModelUnboundListener is named visibilityListener. It fires only when a row is unbound, never on visibility changes. The name misleads anyone reading unbind, equals or hashCode, and it suggests a visibility callback that these models don't have. Rename it so it says what it holds. Behaviour, equality and hashing must stay exactly as they are now.

In CategorySummaryRowModel the field typed OnModelUnboundListener<CategorySummaryRowModel, View> is called visibilityListener. It is used in three places. unbind calls onModelUnbound on it after super.unbind when it is non-null. equals compares it only by presence, next to boundListener. hashCode adds 1 or 0 for it. Nothing about it relates to visibility, so the name is plainly wrong. The same mismatch appears in the sibling models BudgetAdjustmentRowModel, BudgetTunerModel, MessageRowModel and BudgetCategoryModel_.

I'll rename it to unboundListener, which pairs with boundListener in this class. Some siblings call their bound field bindListener, and I could rename those too for symmetry. I won't, because that widens the change without fixing anything misleading. Adding a real visibility listener is also off the table: nothing asks for one. I'll apply the same rename in every sibling class so the pattern stays consistent across the set. Any setter or builder method that assigns this field also has to point at the new name. The field is private, so callers outside each class should not be affected. I still need to grep the project for any remaining visibilityListener references, including in the models not covered here.

This is a pure rename. The presence-only comparison in equals must keep matching the 1/0 term in hashCode. A test should check two things: that an unbound listener set on the model still fires from unbind, and that two models differing only in which unbound listener they hold stay equal with equal hash codes, while a model without one differs from a model with one.